The example walkthrough in the `Example` class writes every result through a private helper named `p`. That one-letter name says nothing about what the helper does. The example is meant to be read by people learning the SDK surface: channel callbacks, analytics, auth, DRM, TSS, SNS and the error adaptor. A reader has to scroll up to find out that `p` prints a labelled line and counts it. Please give the helper a descriptive name at its definition and at every call site. The output and the final assertion on the number of lines must stay exactly the same.

Today `p(String what, Object got)` prints `what + ": " + got` to standard out and increments the `lines` field. At the end of the run, `Assert.assertEquals(33, lines)` checks the count. Every step of the example reports through this helper. That includes the `game` proxy handler, which logs `"channel -> " + method.getName()` with the Gson-encoded args.

The problem is readability only. This file is documentation-by-example, and the name `p` forces a lookup. Nothing about the behaviour is wrong.

I'll rename it to `print`. That name matches what the body does and reads naturally at every call site, for example `print("auth signIn", ...)`. I considered two other options. One was to replace the helper with direct `System.out.println` calls, but that loses the `lines++` bookkeeping the final assertion depends on. The other was a longer name like `printResult`, which would push several already-long call lines, such as the DRM `getLocalLicense` and SNS `sendMessage` ones, further past comfortable width. Being private, `print` can't clash with anything outside this class. Java resolves it as an instance method of `Example`, so there is no ambiguity with `System.out.print`.

Edge cases are minimal, but there are a few things to check. The lambda inside `game` calls the helper through the enclosing instance, and it must be renamed too. Otherwise compilation fails, because `p` will no longer exist. I also need to make sure no other member of the class is already named `print` with a compatible signature. That still needs a look across the whole file, not just the hunks I'm editing. The multi-line call for "drm decrypt blocks" keeps its continuation line unchanged.

Everything else must stay as it is. The labels, the argument expressions, the order of calls and the expected count of 33 do not change. No other file references this private method, so the rename is confined to this class.

The existing assertion on `lines` is the test that matters. If any call site were missed, the code wouldn't compile. If a call were accidentally dropped or duplicated during the edit, the count of 33 would catch it. Running the example once and comparing its printed output with the previous output confirms that the visible behaviour is unchanged.